Several comments in the game level's revive and hit-handling code still say "boost" and "reward". The code and the rest of the game use hearts and super hearts (heartCount, superHeartCount). Readers trying to follow the death and revive rules get confused. The comments should use the heart and super heart terms so they match the code they describe. Game behaviour must stay exactly the same.

Three comments need fixing. The revive path checks Counters.superHeartCount > 0 and calls Counters.decrease(true), but its comment says reviving uses up one "reward". The hit outcome block tests Counters.heartCount and Counters.superHeartCount, yet its comment talks about "boost" and "reward". The death block calls Counters.clearHearts(), but its comment says a death wipes "boost". The mismatch probably comes from a rename of the counters where the prose was never updated. Someone who takes "boost" to be a separate power-up would misread these rules.

I will reword only these comments: reward becomes super heart, boost becomes heart. I will keep the existing meaning, including the exceptions for invincibility and the "rivivi" pending action. I won't touch identifiers, conditions or localized strings, so behaviour stays identical and no test can see the change. Other comments or docs may still use the old words, and that needs a separate look. Changing code names to fit the comments would be the wrong direction, since the code already uses the current terms.